The framer sticker canvas has no idea which editing mode it is in: DIY, single photo or collage. Callers also have no way to limit how far a selected sticker can be dragged. Stickers can end up outside the usable area. Refreshing after new frame beans are set should update only the stickers, not redraw the whole canvas.

Right now MyStickerCanvasView_Framer just hands its constructor arguments to MyStickerCanvasView. It keeps no record of the edit mode, so the activity has nothing to pass it. The activity is also gaining isdiy, isonepic and isCollage fields. I'll mirror those as three private booleans with plain setters, so the host can push the current mode in. I'm keeping them as separate flags rather than reusing the EditType enum, to match the fields the activity now exposes. For drag limits, the transform panel from getImageTransformPanel() already has setTouchBounds. I'll add thin forwarding methods with the argument order left, right, top, bottom, instead of making callers reach into the panel themselves. I'm adding two of them, setTransformBounds and setTransformRect, which do exactly the same thing. That duplication needs a look to see whether both callers really need to exist.

In the frame-bean setter, refreshCanvas() becomes refreshStickers(). It still runs only when beans is non-null, and invalidate() still follows. I need to confirm that refreshStickers exists on the parent class and covers what refreshCanvas did for frames. A test should check that the bounds reach the panel in the same order they are passed, and that a null bean list skips the refresh.